The account tests in the login and registration flows tick the agreement checkbox by setting `isChecked` on it directly, and they trigger the QQ login button with `performClick()` on the view. Neither goes through the path a real user takes, so a broken click handler or a hidden or disabled checkbox would not make the tests fail. The tests should press these controls the way a user would. The verification-code login test should also confirm that the two agreement links next to the checkbox open the user agreement and the privacy policy pages, each with the right title.

Today several tests in `AccountTest` put the agreement checkbox into the checked state with `Drive.find<android.widget.CheckBox>(...).isChecked = true`. This happens in the code-login test, the two password-login tests, the registration test and the review-row test. The QQ test `j40_qqLoginAsksForPhone` does the same, and it also fires `iv_qq` three times through `Drive.find<View>(...).performClick()`. Setting `isChecked` skips the click path completely, so anything tied to the click gets no coverage: a listener that reacts to clicks, the widget's enabled state, whether it is visible. `performClick()` on a found view is closer to a user press, but it sits beside the `tap(activity, id)` helper the rest of the file already uses. I'd rather every control be pressed one way.

The fix is to use `tap` everywhere. `tap` is already how these tests press `tv_get_code`, `tv_login` and the other buttons, so they will interact with the agreement box and the QQ icon exactly as they interact with everything else. I could add a dedicated "check" helper that asserts the box ends up checked, but that is more surface than I need. One edge case matters: tapping toggles the box instead of forcing it on. Each test taps it exactly once, on a fresh activity, so the box probably starts unchecked and ends checked. The j40 test backs this up. It first taps QQ with the box unchecked and expects the prompt "请勾选已阅读并同意《用户注册协议》以及《隐私政策》", which confirms the default is unchecked before the single tap.

In j40 the order stays the same: a QQ tap that is refused, then a tap on the box, then a QQ tap followed by `Drive.pass()` that must not log in or finish the activity, then a tap with `Tencent.loginResult` set that must open `BindingPhoneNumberActivity` with type "4". Only the way the views are pressed changes. The try/finally that resets `Tencent.loginResult` stays as it is.

I also want to cover the two links beside the checkbox in the code-login test. After the box is ticked and the code is typed, I tap `tv_user_register_contract` and check that `Drive.nextIntent()` carries the extra "title" set to "用户协议". Then I tap `tv_privacy_policy` and expect "隐私政策". This pins down both that the links open something and which page they open, which is the part most likely to be swapped by mistake. It relies on `Drive.nextIntent()` taking the next started intent, so after the two taps the login tap still leads to the "wrong verification code" toast. That should hold if the intents only go into the recorder and do not cover the login screen. I still need to check that `Drive.nextIntent` behaves this way.

Nothing else needs to change. `tap` and `Drive.nextIntent` already exist, and the view ids (`cb_agree`, `iv_qq`, `tv_user_register_contract`, `tv_privacy_policy`) belong to the login layout. I should confirm that the password and registration screens share the `cb_agree` id, which the current finds suggest they do.

The tests will then pin down three things. Checking the box through a real press enables login and registration. The QQ button is gated by the box and gives the right prompt when it is unchecked. The two agreement links open pages titled "用户协议" and "隐私政策" in that order.